Nothing checks what happens when the device loses the key that guards the database's password. In that case the app must not crash or quietly carry on with data it can no longer read. It should migrate the data again and tell the user plainly, with the screen's button offering the new database. This path is rare and hard to reproduce by hand, so it needs a start-up test that pins down the outcome.

The start-up tests cover the normal start and the low-storage warning, but not J16, the lost-key case. To reproduce it, I start the app once so the key and database exist. Then I open the "AndroidKeyStore" KeyStore, load it with null, and delete the "jfe-guardkey" entry before starting again. On that second start the database probably cannot be opened. LifecycleService calls QApplication.database.getUser() unconditionally when an activity starts and resumes, so it would likely fail before the migration screen can appear. I will guard both calls with database.isOpen() and treat a closed database as having no user, so the XMConnectRequest environment update is skipped. I prefer that to catching exceptions around getUser, because an unopened database is an expected state here, not an error. Other callers of getUser that run this early still need a look.

The test should pin down the user-visible result, not internals. MigrationActivity.isRemigration() is true. The migrationFailureMessage text starts with the DBMigration_notification_remigrated string. I use a prefix check because more detail probably follows it. The proceedButton reads DBMigration_use_new_database. I compare against resource strings through main.getString rather than literals, so the test holds across translations. For this I need to import MigrationActivity and KeyStore into the test. The second Host.start() is expected to hand back an activity that holds these views, which is worth confirming when the test first runs.